The component classes in this codebase still use opaque names: the base class is KBV, the layout method is A0V, and the event dispatcher is AjR. That makes components such as the fun-fact question prompt hard to read and review. The base type and its overridden hooks should carry descriptive names across the component code, with no change to rendering or event handling.

FunFactsQuestionComponent extends KBV. It overrides A0V to build the layout: the question, then the headline, then either the formatted text or a profile-name label. It also overrides AjR, which re-dispatches only event id -1048037474 and ignores every other id. A local of type KBV holds the optional third part. All of this works, but the names hide what each piece is. The base class is the component type, A0V is the layout hook, and AjR dispatches events. Renaming them to Component, onCreateLayout and dispatchOnEvent, as in the other component files, makes the code readable. The rename has to happen in the base class itself and in every subclass at the same time. If a subclass keeps overriding the old name, it no longer overrides anything and silently drops its layout or event handling.

I keep the logic unchanged: formattedText still wins over profileName, and the event ids stay as they are. Names whose purpose is still unclear, such as A1i or A0K, stay as they are rather than getting guessed meanings. A test should check that a component still renders all three parts and still re-dispatches -1048037474. Compile-time @Override checks catch a missed subclass only where its overrides are annotated with @Override.